The test for the closing guide video starts that screen directly with a flag. Nothing checks that a user who skips the intro and then leaves the first record really gets the closing video and then the main screen. That real path should be covered end to end.

Today one test clicks tv_jump and checks that the first record opens. A separate test calls GuideUserInfoByVideoActivity.launch(app.top, true) and runs the clock by 100. It then checks that tv_jump and iv_back are hidden and waits for MainBaseActivity. That second test proves the closing mode works once it is reached. It does not prove that leaving the first record reaches it. I want to merge the two into one test that follows the user's steps: skip, assert the first record opens, click tv_exit, confirm with tv_confirm, then wait until the guide activity is on top again. The existing checks stay as they are: no jump button, no back button, and then the main screen.

Waiting with app.until on the first record screen may never settle if it has a looping animation. Robolectric draws the next frame at once by default. So the driver setup needs ShadowChoreographer paused, so that frames advance only with the clock. Other tests using the driver should probably be rechecked after that switch.